When a Gmail account signs in through the OAuth flow, the token result carries only the access and refresh tokens and drops the lifetime the server reports. Account setup needs to know when the access token expires so it can schedule work and refresh on time.

Right now `OAuthProvider.TokenResult` holds only `accessToken` and `refreshToken`. The token response itself already has `expiresInSeconds`, but it is thrown away when the result is built. The login screen then creates the account with no expiry at all. The Outlook path is different: its `result.token` already exposes `expiresIn`. So Gmail is the odd one out. I could have the caller read the stored credential again to recover the expiry, but that only works when an email was parsed from the id token, because otherwise `createAndStoreCredential` never runs. Carrying the value through `TokenResult` is simpler and always present.

The field stays a nullable `Long`, since the response can leave it out. `LoginFragment` has to pass it into `createAccount`, using 0 when it is missing. `createAccount` then turns it into an absolute timestamp in milliseconds and passes that to `LoginTask`. With a value of 0, the expiry time becomes the current time, so the token looks already expired and should just force an early refresh. A test should check that `TokenResult` keeps `expiresInSeconds` from the response, and that it is null when the response omits it.